The DLNA entry misbehaves when it is started again or torn down in an unusual order. A second start does nothing, so the engine never restarts. Teardown fires the "connection unavailable" stop even after the handler is gone, and it can drop pending worker work. Repeated start and teardown cycles should behave cleanly.

Today the start path posts `startTask` to the main handler only inside the branch that first initializes the engine and sets `engineInited`. On any later call the flag is already true, so nothing is posted and the entry never starts again. The fix is to post `startTask` in the else branch as well, so the one-time init still runs once while every call triggers a start. I still need to check that `startTask` tolerates being run more than once.

In teardown, `connListener.onConnExUnavailable()` is called without a guard, even though `handler` may already be null. That can happen if teardown runs twice or before start, and the stop then has nowhere to go. I'll call it only when `handler` is non-null. I'm also swapping `workerThread.quit()` for `quitSafely()`. The queued stop then still drains before the looper exits, which is the behaviour the existing comment intends. Tests should cover start, teardown, start, and a double teardown.